The props confirm-receipt success screen still reaches its views through Kotlin synthetic properties from the generated import for its layout. That approach is deprecated, and the screen needs to work without it. The fragment's overrides also no longer line up with the list base class, which now passes a non-null list to onListRefresh. The screen should behave exactly as it does now: the "go" button opens the props list, the "more" button goes home, and the title and "more" button appear once the 1022 recommendation response arrives. It should compile against the current base class and rely on no synthetic view access.

Right now PropsConfirmReceiptSuccessFragment uses the kotlinx synthetic import for props_confirm_recepit_success to refer to success_go, more and title as if they were fields. In onActivityCreated it attaches GoPropsListClickListener and GoHomeClickListener to the two buttons. In the 1022 branch of the response handler it makes title and more visible, then calls updateData with the TradeInfo. The same migration is happening across sibling fragments such as PropsListFragment, PropsOrderDetailFragment and CGListFragment. Those also tighten the onListRefresh signature to a non-null List<*>, so this fragment has to match or it stops overriding.

I'll drop the synthetic import and look each view up explicitly with view!!.findViewById<View>(R.id.…)!!. This follows the pattern the sibling fragments use, for example search_empty in PropsListFragment. I'm not adding cached lateinit fields or view binding because the other fragments don't, and each view is used in only a few places. The !! makes a missing id fail loudly instead of silently skipping the listener.

obtainTTDataList gets the explicit TTDataListView type argument and a trailing !!, matching the others. One edge case is the 1022 handler: it now dereferences view!!, so a response that arrives after the view is destroyed would throw. The synthetic access had the same dependency on the view existing, so I think behaviour is roughly unchanged, but it still needs a look. A test should confirm three things: clicking success_go and more fires the expected listeners, a 1022 response makes title and more VISIBLE, and the layout still carries those ids.